Several activities still cast adapter items to their concrete bean type when they read or update a row, for example `(gongSiGuDongAdapter.data[position] as GongSiModel.ListBean)`. These casts add noise and hide the element type. Drop them wherever the adapter's data is already typed, so the code reads more plainly and the compiler checks the field accesses.

When the edit result for a company row comes back, this handler reads the "position" extra, which falls back to -1. It then writes four fields into the adapter item: list_niandu, list_yeshourushu, list_jinglirun and list_suoyouzhequanyi. Each write first casts `gongSiGuDongAdapter.data[position]` to `GongSiModel.ListBean`. The adapter is probably declared with that bean as its item type, so `data` is already a list of ListBean and the cast does nothing. I still need to check the adapter's generic parameter. If the cast is dropped while `data` is untyped, the build fails instead of hiding the mismatch, which I prefer.

The same cleanup applies in the other activities that use this pattern, and I'll check each adapter's declared type before removing its cast. Behaviour stays the same: the same fields are set and `notifyItemChanged(position)` still runs. The -1 fallback is untouched, so a missing extra still fails at the index lookup. A compile check is the main guard. A quick edit round-trip that confirms the row updates is enough as a test.